Tapping a row in the player's queue should start that track, but no test covers it. The shared player-screen test setup starts the radio right away, so a test cannot set up the on-demand right first. That right has to be in place before the tracks load.

The shared setup in PlayerScreenTest opens home, connects the jukebox and waits for "New releases". Then it plays drift radio through HomePagePlaybackTest.playDriftRadio, waits for the player fragment and opens the panel. Tracks probably take whatever rights the licence gives at the moment they start playing. Anything a subclass does in its own @Before or in the test body comes too late, because JUnit runs the superclass @Before first. Copying the whole setup into a new class would duplicate fragile waiting code. Instead I'll add a package-private beforePlay hook that does nothing by default. It is called after home is ready and just before the radio plays.

Existing subclasses keep their current behaviour because the default is empty. The new PlayerQueueTapTest overrides the hook to grant the on-demand right through PlaybackTest.grant(true). It then opens the queue and waits until it lists four rows beyond the headers. It taps the row at header count plus 2 and checks that PlayerManager's current item becomes "332".